When the paint wear ranking list is refreshed with a search reset while the search bar is visible, the list is cleared but never refetched, so it stays empty. A refresh should always reload the list after clearing it, forced if requested, whether or not the search bar is showing.

Right now the reload path clears the adapter and then branches. If clearSearch is set and the search bar container is displayed, it calls initSearchBar to reset the order and type boxes. Otherwise it calls adapter.reload(force). The comment claims no fetch starts from the search-bar branch, so that path leaves an emptied adapter with nothing loading it. I could make initSearchBar trigger a reload itself, but that would tie a UI reset helper to data fetching, and the force flag would have to be threaded through. Whether initSearchBar fires any listeners that reload still needs a look, since that could cause a double fetch.

The simpler approach keeps the search-bar reset conditional and moves adapter.reload(force) after it, unconditionally. Because the boxes are reset first, the reload uses the default order and type. I also update the comment to match. A test should check that a refresh with clearSearch and a visible search bar ends with one reload call carrying the force flag. It should also check that the boxes are reset before that call.